DataListAdapter8 reads and writes a `data` list into a top-level `NotificationData` type. The shape it handles is really the category range nested inside `LocationShortFragment`. The adapter should produce and accept `LocationShortFragment.CategoryRange`, so the parsed result fits where the fragment expects it.

Today DataListAdapter8 is declared as an adapter of `NotificationData`. Its reader collects a `List<NamedId>` under the key `data` and calls `n4.f_2.a(reader, "data")` when that list is missing. It then builds `NotificationData(data = data)`. The writer emits `data` through a list adapter wrapping NamedIdAdapter. The payload itself is correct. Only the declared type is wrong: the field belongs to `LocationShortFragment.CategoryRange`.

I'll retarget the type parameter, the return type of `a`, the constructor call and the `value` parameter of `b` to the fully qualified `app.feed12.LocationShortFragment.CategoryRange`. The field handling stays as it is. Sibling adapters in this package get the same treatment, e.g. CountAdapter4 to `UserOnAccountFragment.Followers` and RangeAdapter2 to `VoucherFragment.CoversPhotoM`. Whatever references DataListAdapter8 probably needs a look to confirm it expects `CategoryRange`. Whether `NotificationData` still has other users also needs checking. A test should round-trip a payload with a non-empty `data` list into `CategoryRange`. It should also confirm that a missing `data` key still reaches the missing-field call.